The fragment code is full of redundant casts and unused values that the Kotlin compiler warns about. NoteFragment, for example, casts `activity` again after already binding `mainActivity`, casts LiveData values it already knows the type of, and casts binding fields to their own types. The cleanup should remove these warnings without changing any behaviour.

In NoteFragment's view setup I already bind `mainActivity = activity as MainActivity`, yet `noteViewModel.activity` is assigned from a second `activity as MainActivity`. I can reuse the local. The `articleList` observer casts its value to `MutableList<ArticleNotes>?` before calling `submitList`, inside a `let` where `it` is already non-null. Whatever the LiveData's declared type, the adapter probably accepts it directly, but I'll confirm that against the adapter's element type. `binding.swp as SwipeRefreshLayout` and `binding.articleList as RecyclerView` cast generated binding fields to the types they probably already have, so the compiler flags both as no-ops. `binding.articleList` is written without `?.` there, while the adapter line just above uses `binding.articleList?.`. That suggests the field is non-null, which is worth a quick look.

The same cleanup applies elsewhere: a repeated `activity as MainActivity` in the other fragments, unused locals, a cast on `_articleList.value` in NoteViewModel, and pointless `consume or false/true` expressions. Nothing here should change runtime behaviour. The page counter reset, refresh listener and scroll listener stay exactly as they are. No new test is needed. The build compiling with fewer warnings, plus existing behaviour of list submission and swipe refresh staying intact, is what matters.